When the backend can't be reached, the card status list keeps spinning forever after its first load fails. The card list and the live list do the same. After a failed first load, the retry should fill the status list without leaving the empty-state message on screen. Users need spinners to stop and content to show once the network is back.

In CardStatusAct's error handler, a failed first page calls swiperefreshlayout.setRefreshing(true) instead of false. The spinner then never stops, even though showNetErro() puts up the network error. That is simply a wrong argument, and the fix is to pass false. The later-page branch already calls loadmorelist.onLastRefreshComplete(). There is a second problem. If an earlier response had no data, showEmptyView is shown, and a later successful load sets the adapter data but never hides that view. So the success branch should call hideEmptyView() after mAdapter.setData, probably alongside whatever the retry from the network-error view does.

The same failure handling is missing elsewhere. CardsAct's onErrorResponse is empty, and LiveAct's onFailed only shows the error. Both need to stop the swipe spinner on page 0 and complete the load-more footer otherwise. Tests should point BASE_URL at an unreachable address and wait for isRefreshing() to go false. They should then restore BASE_URL, tap the "当前网络异常，请稍后重试" retry, and assert that the list fills and tv_empty is not shown.